The process manager screen compares the Android SDK level against raw numbers such as 7, 8 and 9. It does this when it decides how to kill a background process and how to open an app's details page. A reader has to know, or lean on the Chinese comments, which release each number means. The helper that kills a process through a caller-supplied ActivityManager also names that argument TActivityManager, which is unclear. I want these checks to read by release name and the parameter to have a plain name. Nothing should change for users: the same API levels should take the same paths.

ProcessManagerActivity branches on android.os.Build.VERSION.SDK_INT in three places. killProcess and killProcessWith call killBackgroundProcesses by reflection when the level is greater than 7, and call restartPackage otherwise. showAppDetails uses ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI when the level is at least 9. On the older path it uses packageExtraKey when the level equals 8 and packageNameExtraKey when it does not. The comments say "2.2 and above" and "2.3 and above", but the code itself only holds bare integers. That is easy to misread and easy to get wrong when someone edits it.

I'll swap each literal for its Build.VERSION_CODES constant with the same value: ECLAIR_MR1 for 7, FROYO for 8 and GINGERBREAD for 9. I'll keep every comparison operator exactly as it is. The "> 7" check becomes "> ECLAIR_MR1", not ">= FROYO". That would be equivalent, but keeping the operator makes the edit a pure rename and the old and new checks can be compared at a glance. Moving off the reflection call, or dropping the pre-Froyo restartPackage branch, would change behaviour, so both stay out of scope here. The boundaries to watch are exactly levels 7, 8 and 9. Level 7 must still take restartPackage. Level 8 must still use the reflection kill and packageExtraKey. Level 9 must still take the details-URI path.

In killProcessWith I'll rename the parameter TActivityManager to manager. It is local, so only its three uses in that method change: getClass, invoke and restartPackage. The selfPackage guard, the catch block and its printed message stay as they are. The code writes android.os.Build fully qualified, so I still need to check that android.os.Build is imported in this file. The other files are getting the same kind of cleanup, such as Context.MODE_PRIVATE for 0, RESULT_OK for -1, and clearer local and parameter names. This file just follows that pattern.

There is no new behaviour to test. Any check should confirm that the code still compiles and that the branch taken at SDK levels 7, 8 and 9 is unchanged. A unit test on SDK_INT is awkward here, so a compile check plus careful review of the three boundaries is probably enough.